The language-change handler and other screen handlers each show or hide the loading spinner by calling methods on their own activity. Progress display should go through one shared entry point, so every handler behaves the same and progress no longer depends on each activity type providing those methods.

LanguageChangeHandler reacts to the status of the language-change request. On SUCCESS or CACHED it hides progress and then restarts through SplashActivity. On ERROR_EXCEPTION or ERROR_API it hides progress and then calls showStatusDialog. On LOADING it shows progress, and any other status hides it. All of these calls go to activity.showProgress() and activity.hideProgress(). The same pattern appears in the passcode, GalteTix, privacy, account and optional-profile handlers. The spinner logic probably lives in the shared base presentation package as ProgressActivity, and I want to call it from there with the activity passed in, rather than through each activity's own methods.

I'll change each call in place to ProgressActivity.showProgress(activity) or ProgressActivity.hideProgress(activity) and import it. I won't restructure the when. Ordering matters: progress must still be hidden before the restart and before the status dialog, and LOADING must still be the only status that shows it. Other handlers need the same edit, and any activity-level showProgress or hideProgress callers that remain still need a look. A test should drive the handler with LOADING, SUCCESS, an error status and some other status, and check that the spinner is visible only for LOADING.